When an ordered list item closes, the code finds the marker for the item that opened it through a helper whose name does not say what it returns. It should plainly take the most recently opened marker, so nested lists close the right item. Unordered items should behave the same way.

Right now the closing path in OrderedListTag runs Defaults.apply on the text and collects every OrderedMarkerSpan with getSpans. It then passes the array to j_2.k0 and casts the result. If that gives null, it returns without changing anything. What k0 picks is unclear. It probably returns the last element or null, but nobody reading the code can tell. I want to call ArraysKt.lastOrNull so the choice is explicit. Taking the last span means the innermost, most recently opened item. Taking the first, as firstOrNull does, would match the outer item in a nested list.

An empty array still gives null, so the early return for "no marker left" stays. I'll make the same swap in UnorderedListTag, move the list styles from firstOrNull to lastOrNull, and drop the wi.j_2 import. Whether getSpans returns spans in insertion order still needs a look. A test should close an inner item of a nested list and check that it matches the inner marker. A second test should close an item with no marker and check the text is unchanged.